In the snowfall engine's touch/scroll handling, the field that accumulates drag steps within a single touch is named "velocity". It is not a velocity: it holds a clamped running sum of fixed-size steps that stops scrolling once it passes scrollRange. The misleading name makes the scroll limiting hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now each drag event sets lastDelta to +6 or -6 depending on the sign of dx, and adds it to a public float called velocity. Touch down resets that field to zero. When the direction reverses and the sum has the opposite sign, it snaps back to zero. startOffset only moves while the sum stays within scrollRange in either direction. Nothing here involves time, so "velocity" misdescribes the field. The comment already explains it as a sum of steps. I'm renaming it to dragTravel, which is the accumulated distance of the current drag. I'm not adding a separate time-based velocity, because nothing uses one and that would change behaviour.

It's a pure rename. The declaration, the reset in the touch-down handler, the accumulation, and the four comparisons in both direction branches change together, and I'm updating the comment to use the new name. Every condition and constant stays exactly the same: the ±6 step, the >0 and <0 snap to zero, the >= -scrollRange and <= scrollRange bounds. The field is public, so I still need to search the project for outside references to "velocity" on this class. Any that exist would break at compile time and need updating. A test should confirm that startOffset moves identically across a sequence of drags, including a reversal and a run past scrollRange.